Error codes get passed to WRException as bare integers such as 65537 and 589876, copied across many classes. Readers can't tell what a code means, and the same meaning can drift between call sites. Every call site should refer to a named, shared code, with the numeric values left unchanged.

In this exporter base class, three catch blocks build a WRException from a raw number. Two IOException handlers use 65537, one during template and view-logic setup and one while writing the template to a StringWriter. A ParseException handler uses 589876. The same 65537 shows up in other classes for I/O failures, and 65538 shows up for file-not-found, so these numbers are really a shared vocabulary that nobody has named. I'll point these sites at named codes on a central ErrorCodes holder in com.mirevo.web. I'll use FILE_IO for the I/O cases and EXPT_PARSE for the parse case, then import it.

What matters most is that FILE_IO and EXPT_PARSE resolve to exactly 65537 and 589876. Anything that logs or maps these codes would otherwise change meaning. A small test should assert each constant's value and check that the thrown WRException still carries the expected code. The other classes that use literals, like Tools, DataResult and ClientContext, get the same treatment. Any remaining literal codes elsewhere still need a look.